If setLoading(true) is called on a LoadingMaterialButton that is already loading, the saved label is overwritten with the empty text. When loading then ends, the button comes back with no label. Repeated loading calls should leave the original label intact.

Today setLoading(true) always copies text into savedText and then clears text. The first call saves the real label. A second call while loading is still going reads the already-cleared text and saves an empty string. Restoring afterwards brings back an empty label, which is exactly what the existing comment warns about. Callers that re-trigger loading, for example on retry or on a repeated state emission, probably hit this.

I'll guard the save with progressDrawable.isRunning. The drawable already tracks whether loading is in progress, so I don't need a separate flag that could drift out of sync. The rest of the branch still runs: text is cleared and clicks are disabled, so a repeated call stays harmless. I also need to update the KDoc on savedText to say it is captured only when loading is not already running. A test should call setLoading(true) twice, then setLoading(false), and assert that the original label returns. It should also check that a label change made between loading cycles is saved on the next setLoading(true).